When a world backup is taken before hosting, nothing else in the app learns that a new backup now exists. The backup recovery screen and any other interested parts can only find out by rescanning the backup folder. Writing a backup should announce it, along with its zip path, so that listeners can react right away.

Right now MapBackupUtils writes the zip by opening a ZipOutputStream on zipFile and zipping the world folder into it. It then returns the file and that is the end of it. Callers that hold the return value know about the backup, but a screen like MapRecoveryActivity, which lists the .zip files under BACKUP_DIR, does not. The recovery activity already imports MapBackupEvents and EventBusHelper, so the EventBus is the natural channel. Adding a callback parameter would instead force every caller to pass it. I'll post a BackupCreated event that carries zipFile.getPath(), the same path the list would find on disk. I'll also note the event in the class doc.

The post belongs after the try-with-resources block closes, so listeners never see a half-written zip. If zipping throws, no event goes out. Listeners may run on whatever thread made the backup, so subscribers probably need to move to the main thread themselves. A test should make one backup, check that exactly one event arrives, and check that its path matches the returned file.